The login contract's parameter names no longer say what is actually passed. thirdPartLogin still talks about openId, unionId, platformType and nickname, and checkCode calls the request uuid a "token". Names should match the real data so callers pass the right values in order.

Today the data source's checkCode takes a parameter called token but only puts it into the uuid field of the CodeCheckBO, next to account and code. In the presenter the parameters are named account, codeUuid, codeValue. That reads as if the uuid comes first, yet it is handed to the data source in the code slot, and codeValue ends up as the uuid. The names contradict each other, so anyone reading the chain cannot tell which argument is the code. I am renaming along the whole chain to account, code, uuid, in that order: the contract, the data source and the presenter, including the comment that says what goes first. Parameter positions stay the same. The callers of the presenter's checkCode still need a look to confirm they really pass the code second and the uuid third. A test should check that the built request carries the code and the uuid in the right fields.

The abstract thirdPartLogin on the contract's Present is the same problem. Its parameter names and Javadoc describe openId, unionId, platformType and nickname, but the values now in play are avatarUrl, sex, name and wechat. I am renaming the parameters and the @param tags to match. The presenter's override and the view that calls it probably use the same four strings in that order, but I still need to check them so nothing gets swapped.